The check for the productivity default label never returns true for the real default label, so code that should treat that label specially treats it like any user label. The check should recognize the default label by its identifying name, so the default label is handled correctly again.

Today isProductivityDefaultLabel compares label.id against the string "PRODUCTIVITY_DEFAULT_LABEL". That string reads like a name marker, not an id, and the default label is probably created with that name but a generated id. If so, the check fails and callers miss the default label. The direct fix is to compare label.name against the same string. I keep the constant as it is and change only the field it is checked against, because callers depend on the method's meaning and not on how it works. A case to keep in mind: a user who names a label with that exact string would now match too. I should look at how the default label is created to confirm it uses the name this way.

The same edit brings in a file-level opt-in for InternalComposeApi and several imports (compose runtime helpers, datetime, sqldriver, storage, units). These probably support other changes in this file or related ones, and each needs a look to confirm it is really used. A test should build a label named "PRODUCTIVITY_DEFAULT_LABEL" with some other id and check the method returns true, and check that a label with a different name returns false.